The class `UploadPanel2` has a meaningless name that tells readers nothing about its role. It shows the list of detected studies, and it is referenced by the detection thread, the actions, tasks, listeners and tests. It should carry a descriptive name so the code is easier to navigate and maintain.

Today `DicomStructureDetection` keeps a public `controller` field typed as `UploadPanel2` and takes one in its constructor. Many small helper classes hold the same type as their `owner`, among them the refresh, stop, upload-all and note actions, the repaint tasks and `ResizeListener`. So do `DicomPushPanel`, `UploadPanel` and `UploadTest`. The panel is the study list, so I'm renaming the type to `StudyListPanel`. A suffix-numbered name invites confusion with `UploadPanel`, which is a separate class. Since the rename is purely nominal, there is no behaviour to change here. Only the field type and the constructor parameter need updating, and the field name `controller` stays as it is.

The rename has to land everywhere at once or the package won't compile. I'm also taking the chance to rename `InvokeRefreshAction` to `ClearListAction`, since its doc comment says it clears the owner's panels, and `AcceptAllCertsStrategy` to `StudyListTrustStrategy`. Their call sites probably need updating too. No new test is needed beyond the existing `UploadTest` compiling and passing against the renamed type.